Calling cancel() on the batch upload client when no batch is running (for example after an upload has completed) should simply do nothing. It should not fail. Cancel is also called from a different thread than the upload loop, so it must reliably stop a running batch.

Today cancel() sets transferring to false, calls client.cancel(), then calls worker.interrupt() and joins the worker. If no batch is running, worker is probably null, so the interrupt throws a NullPointerException. That means a harmless "cancel after completion" crashes the caller. There is a second problem: transferring and worker are plain fields, written on one thread and read on another. The upload loop may never see the flag change, and cancel() may see a stale worker. I make both fields volatile. I also read worker once into a local at the top of cancel(), so that the null check and the later interrupt and join act on the same thread object even if the field changes in between. Resetting the flag and calling client.cancel() stay unconditional, which costs nothing when idle. I prefer this to locking the whole method, because join would then block while holding the lock.

UploadClient's canceled flag needs the same volatile treatment. A test should run an upload to completion, then call cancel() on the batch client and expect no exception.